In the folder attachment file search list, rows sometimes show the wrong state after scrolling. A row can keep an image preview left over from another file, or lose its title or file size even when the item has one. Each row should show exactly what its own file data calls for, whatever the previous occupant showed.

This is a RecyclerView adapter, so view holders get recycled. In the bind logic, the branch that handles a missing or unrecognised type only hides fileExtension. It never resets imageFilePreview or imageFilePreview_file, so a holder that last showed an image preview keeps it. The title and size checks have the same flaw in reverse. When getTitle() is empty, textViewTitlText is set to GONE. When getSize() is zero or less, textViewFileSize is set to GONE. The positive branches only call setText and never restore VISIBLE, so once a holder hides these views they stay hidden for every later item bound to it.

The simplest fix keeps the existing if/else shape and makes every branch set visibility explicitly. In the else branch I hide imageFilePreview and show imageFilePreview_file. In the positive title and size branches I set the views to VISIBLE. I could reset all visibilities once at the top of bind, but explicit per-branch setting is easier to read here. The earlier branches that show previews probably need the same check for symmetric resets.

A test should bind an item with no title and no size to a holder, then bind a full item to the same holder. It should assert that the title and size views are visible, and that the generic file icon replaces a stale image preview.